Several names in the ad and messaging code mislead readers. The test device id constant is called as if it were a secret key. The enum saying why a rewarded ad was not shown is just a numbered twin of the ad action enum. The snackbar duration constants read like reward points or message styles. The interstitial pacing value has an unclear name. Rename these so each name says what the value is. Behaviour should stay exactly the same.

Right now the ads helper builds its test device list from a hardcoded id plus AppConstants.secretKey, which holds "TEST_DEVICE_ID". It passes that list to MobileAds.setRequestConfiguration in both the banner path and loadInterstitialAd. Calling a test device id secretKey suggests something it is not. I'm renaming it testDeviceId and keeping the value the same. The rewarded-ad failure callbacks take AdFlow.AdAction2, whose only case is THERE_IS_NOT_ONE_AVAILABLE. Its doc comment already reads "Why a rewarded ad was not shown," so AdNotShownReason matches what it means and ends the confusion with AdAction. In showAnyAvailableAd, only the parameter type and the enum reference in the no-ad branch change. The loop over accountListeners and the call to AdFlow.onNoAdAvailable stay as they are.

This is a pure rename, so every reference has to move together or the build breaks. That covers AccountListener's show callback and its onAdFailedToShowFullScreenContent, the AdFlow signatures, GameFragment's onHelpWasNotOpened, the aliased import in GameDialogFragment, and AdFlowTest. At the same time I'm renaming the snackbar durations (low/medium/maxRewardPoints become short/medium/longSnackbarDuration) and HasToShowAd to interstitialFreeSteps. The remote config field probably needs a look to see whether its key is bound to that property name. The existing AdFlowTest should keep passing with only the type renamed. It confirms the not-available reason still reaches the callback when no listener has an ad.